The class that finishes opening a cloud save snapshot is still written against the old snapshot client, saved-game type and completion-listener interface. Meanwhile, the snapshot loader, the success callback it creates and the new Play Games sign-in now use the Play Games snapshots client, its Snapshot type and the standard Task and OnCompleteListener API.

Because of this mismatch, the loader cannot hand this callback its client, and the callback cannot be attached to the open task. The result is that opening a snapshot no longer builds or works.

The callback needs to use the same client, snapshot and task types as its callers, with unchanged behaviour:
- A clean open goes straight to the listener.
- A conflict is resolved with the chosen version, and that version is reported.
- A failure is logged and its message forwarded.

OpenSnapshotCallback runs when an openSnapshot task completes. If task.o() is true, it casts task.l() to SnapshotClient.OpenResult. When that result is a conflict, it takes both SavedGame versions from the conflict and starts with the first as the resolved one. An inline comment says it then picks the newest by modified timestamp. It calls resolveConflict with the conflict id and the chosen snapshot, and attaches an OpenSnapshotSuccessCallback through .d(...). When there is no conflict, it passes result.getData() to listener.onSuccess. Otherwise it logs task.k().getMessage() and sends that message to listener.onFailure.

The need comes from its neighbours. SnapshotLoader now gets its client from PlayGames.getSnapshotsClient and works in terms of SnapshotsClient and Snapshot. OpenSnapshotSuccessCallback now implements com.google.android.gms.tasks.OnCompleteListener and takes a Snapshot. AppUpdater and the new GoogleAuth use addOnCompleteListener, isSuccessful, getResult and getException. This class still declares the old CompletionListener, SnapshotClient and SavedGame types, so it is the odd one out. The loader would be constructing it with the wrong client type, and the success callback it builds would not accept a SavedGame.

I am doing a straight type and method migration rather than reworking the flow.
- The class will implement OnCompleteListener.
- The field and constructor parameter become SnapshotsClient.
- The result is cast to SnapshotsClient.DataOrConflict, and the conflict becomes SnapshotsClient.SnapshotConflict.
- Every snapshot variable becomes Snapshot.
- task.o/l/k and .d map to isSuccessful, getResult, getException and addOnCompleteListener.

The package names these types live under (a0, i0) are unclear, but they are what the loader and success callback already import, so I match them exactly. I considered folding conflict handling into the loader, since it already owns the client. But the loader's comment explicitly delegates open handling to this class, so I keep the split.

The conflict path needs care. The listener must still receive the snapshot I chose, not whatever resolveConflict produces, and the conflict id must still tie the resolution to this conflict. The existing comments state both points, and the migration must not disturb them. The failure branch still calls getMessage on getException() without a null check, unlike AppUpdater. That still needs a look, but it is not part of this type migration. I also update the header comment so it names isSuccessful, getException and Snapshot instead of the old names.

A test should drive onComplete with stubbed tasks and cover three cases:
- A successful non-conflict result must call onSuccess with exactly the data snapshot.
- A conflict must call resolveConflict once with getConflictId() and the chosen snapshot, attach an OpenSnapshotSuccessCallback holding that same snapshot, and not call onSuccess directly.
- An unsuccessful task must call onFailure with the exception's message.

Compiling SnapshotLoader against the new constructor signature is itself a useful check.